Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `t2.y_2.a`, instead of the standard Kotlin unit object. This makes the return values hard to read and to trust. Every such return should use Kotlin's own `Unit` directly, with no change in behaviour.

In ExtensionListItemContent, both switch branches (the ExtensionCard case and the CharacterCard case) end by returning `t2.y_2.a` once the composer work is done. Other classes do the same, including ChatScreenContent, ScaleHandler, MessageStateUpdater and ActionCardContent, which also imports `t2.y_2`. Some of them, such as SwitchFunction, BubbleRenderer and MenuLambda, already assign that value to a `kotlin.Unit` local, so it is probably the unit singleton under an unclear name. I will replace it with `kotlin.Unit.INSTANCE` everywhere. I will not add a local helper or constant, because that would only create a second alias.

The returned object should be identical, so callers that ignore the result or compare it to Unit should see no difference. I still need to check that `t2.y_2.a` really is `Unit.INSTANCE`. Any remaining imports of `t2.y_2` must go, as in ActionCardContent. A test could invoke one of these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.